For case-insensitive element types, server IDs registered under a parent with lowercase letters cannot be found. Only the key is upper-cased when stored, but lookups upper-case the whole composite key, so parent and key together. Stored and looked-up forms should match.

Right now, when the `ElementType` is case-insensitive, the registration path upper-cases only `key`. It then builds the map id as `parentId + "//" + key`, or just `key` when the parent is empty. So parent "h1" with key "x" is stored as "h1//X". The comment says the parent is never upper-cased. The mismatch is with lookups. As the task states, `resolveKey` upper-cases the whole composite key, so it would look for "H1//X" and never find the entry. I still want to confirm that in `resolveKey` itself.

I could instead change the lookup to upper-case only the key part. That means splitting on "//" again, which is fragile, so I'd rather normalise the parent inside the same case-insensitive branch as the key. An empty parent stays empty, and case-sensitive types are left alone. I also need to rewrite the comment so it no longer says the parent is never upper-cased. A test should register a mixed-case parent and key on a case-insensitive type and resolve it with different casing. It should also check that a case-sensitive type keeps the parent's case.